The charge-preference test doesn't exercise the preference page the way a user reaches it. Today it launches the preference activity directly with an Intent. For the reset step it launches the page again and waits artificially before tapping the title bar's right text. That leaves the real path untested: main screen, route plan, preferences, save, page closes, reopen, restore defaults. It also means we never check that saving actually closes the page. The test should walk that path through visible controls and check which screen is showing at each step.

Right now loadChangeSaveReset logs in through AccountSteps.loggedIn() and then calls h.launch with an Intent for PreferenceSetActivity. So the test starts on the preference page with no parent screen behind it. For the reset it launches a second copy, calls h.advance(1), and taps tv_title_bar_right_text by id. The comment says a second tap within half a second is dropped. So the advance exists only to get past a debounce, and that debounce drops a second tap within half a second, as it would a user's. None of this proves that saving returns to the route plan, or that the plan's ll_preference entry opens the page at all.

I'd rather drive it from the main screen. First tap tv_test, the route plan entry, and assert the current activity's simple name is RoutePlanActivityV2. Then tap ll_preference and assert PreferenceSetActivity. After the save, assert we are back on RoutePlanActivityV2 and tap ll_preference again. For the reset, tap the visible "恢复默认" text through AccountSteps.tap, as a user would read it. The raw id and the manual advance go away. I compare class names as strings, so the Intent and PreferenceSetActivity imports are no longer needed. I'm assuming AccountSteps.tap resolves both ids and visible text, since the same helper takes "未开通" elsewhere. That's worth confirming.

The test must still pin down the existing facts. The type title reads "充电类型" and the default distance reads "500km". After the change, resourceType is "1" and sliderValue "20" is stored in the backend seed at preferences index 4. The reopened page still shows resourceType "1". After the reset it reads "0", and at least one request hit user/features/tsp/reset. The class docstring should say the flow now starts from the main screen's route plan.